Registering (and logging in) makes the web service request on the main thread, so the screen freezes while it waits. The request should run off the UI thread, and the registration tests must still check the resulting success or failure message and navigation.

Today Novo calls ws.doInBackground(params) directly on the main thread. It then cancels the loading toast and parses params[5] right away. That is why the tests can read ShadowToast.getTextOfLatestToast() immediately after fill() and see the outcome message. Once the request moves to its own thread and the result is handled through runOnUiThread, the click handler returns while "Carregando..." is still the latest toast. The tests would then read the wrong text, or race the request.

So in the test I check that the loading toast is showing first. Then I wait until the latest toast changes, using the shared AppTest waitFor helper, and compare the message that follows it. For the failure case, the count of REGISTER requests received by Backend must be checked only after that wait, because before it the request may not have reached the backend. The success test still checks that MainActivity is started, and the failure test that nothing is started. The login tests need the same treatment.